On the learning section screens, the search filter misbehaves once the filter UI has been updated more than once. Each keystroke triggers the search several times over, and the count grows every time the filter is refreshed. Separately, the earned-credits label can stay hidden even when there are credits to show. The search should run once per pause in typing, and the credits label should appear whenever its text is set.

Right now `updateFilterUI` builds a new `EditTextDebounce` on `filter_edit_text` and calls `init()` every time it runs. Each init probably registers another text watcher, so repeated calls stack up debouncers and `handleSearch` fires once per stacked watcher. I don't want to move the setup into a one-time lifecycle hook, because the view can be recreated and the new EditText would then never get a debouncer. Instead I'll keep a private nullable reference to the EditText I last wired up. I'll set up a new debouncer only when `findViewById` returns a different instance, compared by identity with `!==`. That handles view recreation and skips repeat calls on the same view. It is worth checking whether the old instance's watcher needs removing; since that view is gone, probably not.

For the credits, the branch that sets text on `tvCreditsEarned` never calls `show()`. The else branch hides the label, so once hidden it stays hidden. I'll call `show()` right after setting the text. Tests should check that calling `updateFilterUI` twice and typing leads to one `handleSearch` call, and that the credits label becomes visible again after it was hidden.